The playback screen has the same "start the live stream" logic in two places: the initial setup for subType 0 and the resume path after playback was stopped. That logic either starts playback directly when a session is open or connects first. Keeping the two copies in step is error-prone. This is a pure cleanup: there should be a single place for the logic, and behaviour must not change.

Right now, in the subType 0 branch of setup, the code registers renderListener and then checks camera.isSessionConnected(). If a session is open, it hides loadBar and calls viewManager.startPlayback(monitor, camera). If not, it calls viewManager.connectAndStartStream(camera) and leaves loadBar visible. The resume path, guarded by subType == 0 && playbackStopped, repeats that same if/else word for word after it clears playbackStopped. Two copies like this can drift apart, for example if only one of them later gets a change to its load-bar handling.

I'll pull the branch into one private method in the activity. It uses the camera, loadBar, monitor and viewManager fields, so it needs no parameters. Both call sites then call it. The explanatory comment moves onto the method. The call order stays the same. Listener registration still comes first in setup, and playbackStopped is still cleared before the stream starts on resume. Nothing outside this class should need to change. A test should check both cases on both paths. With a connected session, the load bar is hidden and startPlayback runs. Without one, connectAndStartStream runs and the load bar stays visible.